The store search screen test only checks a search that finds stores. Nothing covers a later search that finds none. The list should then drop to just the 全部 row, and a new search afterwards should fill it again. Without coverage, stale rows from the earlier search could go unnoticed.

The test opens FEStoreSearchActivity, searches "河西" and waits for four adapter items. It then clicks row 2 and expects 南京河西店 to be the selected STORE value in the drawer. That first search is answered by the demo data. An empty result cannot come from there, so I log in as a real user ("13900139000", "REAL"). Then I have the gateway answer v1/common/searchStore with code "0" and an empty shelfAreaInfoList. After searching "无此店" I wait for the count to fall to 1, meaning only 全部 is left, so old rows are not kept.

Next I clear the canned answer with gateway.answer(..., null). I assert the count is still 1, so the screen does not refill by itself. Then I search "河西" again and wait for four rows. The old click-and-return check should still pass after the recovery. That shows the empty response leaves nothing broken for the next search. I still need to confirm what a second "河西" search returns once the user is logged in this way.